SyncStatusStore leaves open every statement it prepares to read rows by id. Repeated status loads and upserts pile up open statements on the session. Every statement the store prepares should be closed once it has run, while callers still get usable results.

Right now queryById and the similar query method below it call c.prepare on the generated SQL and return the RowSource from c.execute. Nothing ever closes the PreparedQuery, and the doc comment only tells the caller to close the returned RowSource. Each lookup therefore leaks one statement on the session. Because the rows are read when the query runs, the statement is not needed after execute returns. I can close it in a finally right after execute, so it is also closed if execute throws. The other choice is to hand the statement to the caller along with the rows, but that would mean changing every call site and widening the return type for nothing.

The doc comment needs to say that the statement is closed inside the method and that the caller still closes the RowSource. A test should wrap the session's prepare method and record every PreparedQuery it returns. It should then run upsertStatus twice, loadStatus with a query, and loadStatus with null, which is the path that returns all rows. It should assert that the stored rows are still correct and that every recorded statement reports isClosed.